The avatar view, like its sibling views, still uses the old design-token API: it imports DesignTokens from the old designtokens package, reads colors through paths like outline.base and label.base.primary, and calls ThemeProvider.getDesignTokens(). The views are being moved onto the consolidated token model. The avatar should take its fallback colors from that model so it stays in step with the rest of the UI and builds against it.

Right now the avatar view imports DesignTokens from designtokens. When no explicit background color attribute is set, it paints its oval background with colors.outline.base. When android:textColor is absent, it tints the initials with colors.label.base.primary. Both fallbacks get their tokens from ThemeProvider.getDesignTokens(). The other views (name tag, header, control bar, error view, checkbox) are moving to tokens.DesignTokens and reading ThemeProvider.designTokens as a property. Its palette is grouped as colors.background.* and colors.text.*. So the avatar has to follow, or it will no longer fit the shared model. I'm changing the import and the two ThemeProvider calls. For the color paths, outline has no obvious counterpart among the groups the other views use. I'm choosing background.contrast for the oval so it stands apart from the surfaces around it, and text.primary for the initials, which is what the name tag and error view use for their text. I'll still need to check that contrast exists on the new background group.

The attribute handling stays the same. An explicit rtk_av_backgroundColor or android:textColor still wins over the tokens, and the initials logic doesn't change. A test should inflate the avatar with no color attributes and assert that the oval's paint color equals designTokens.colors.background.contrast and the initials text color equals colors.text.primary. It should also check that explicit attributes still override both.